The inpatient room button in the hospital detail screen opens RoomListActivity by a hard-coded class name string. The room screens are now part of the build, so this launch should reference the activity class directly. A rename or move should then show up at compile time instead of failing only when a user taps the button.

Today HospitalDetailInpatientFragment builds its Intent with setClassName and the string "com.dalvotix.patient.RoomListActivity". The comment says this is because the room screens join the build with their own area, so the class could not be referenced yet. That reason no longer applies. The string form means the compiler never checks the target, and a typo or package move would only surface at runtime. Since the class can now be referenced, I switch to the explicit-class Intent constructor with getActivity() and RoomListActivity.class. That is the ordinary, checked form.

The extras stay the same: "id", "nama" and "level_inpatient". I keep the comment that RoomListActivity reads exactly these three and drop only the part about naming by class name. The doctor fragment's launch of DoctorDetailActivity has the same pattern, so it changes alongside this one. An import may be needed if RoomListActivity lives in another package. A test should check that tapping the button starts RoomListActivity and passes all three extras with the argument values.